The deprecated inflate and bind overloads on the video-service detail and category item bindings reach into ViewDataBinding through opaque single-letter helpers, l and g. This makes them hard to read and out of step with bindings such as the dashboard and online-exam fragments. They should call the binding base class's descriptively named inflate and bind helpers, and behave exactly as before.

Today, for item_video_service_detail_type_3, the two deprecated inflate overloads call ViewDataBinding.l with the inflater, the layout id, root, attachToRoot and component, and cast the result to ItemVideoServiceDetailType3Binding. The deprecated bind overload calls g(component, view, layoutId) and casts it. The names l and g say nothing about their purpose. Other bindings like FragmentDashboardBinding already go through an inflate helper on ViewDataBinding, so these item bindings should point at clearly named entry points: inflateInternal for inflation and the static bind(component, view, layoutId) for binding.

I keep the explicit casts and the ClassCastException comment, because that is the contract these overloads already have. I don't switch to the generic type-witness style the fragment bindings use, since that is a separate change. The arguments stay identical, including the null root and false attach in the two-argument inflate. The same rename applies to the detail type 1 and 4 and category type 3 and 4 bindings, and probably to others. I still need to confirm that ViewDataBinding exposes inflateInternal and a static three-argument bind, and that bind(component, view, int) resolves unambiguously against the public bind(View) overloads. A test should inflate and bind each layout through the deprecated overloads and check that the returned binding has the expected type.